When a node in the MOID tree refreshes its children, the new child nodes are put into the tree from the background refresh code, not on the event thread. Only the notification about them is sent later on the event thread. The removal side has a matching problem: the tree model is told nodes were removed, and the refreshing flag is cleared, possibly before those nodes have actually left the tree. The tree's structure should change only on the event thread, and each model notification should follow the change it describes, so the JTree never sees children that disagree with what it was told.

Today the refresh path, inside the `children != null` branch, finds the new nodes with `CollectionUtils.subtract`, sorts them and merges them into `children`. It calls `insert(node, j)` straight away while filling `indexes`. Only after that does it build a `SafeRemove` and hand it over. `SafeRemove.run` is documented as running on the event thread, and it calls `nodesWereInserted` with those indexes. So the child Vector is changed on the calling thread, and the tree can paint or query it between the insert and the notification. Nothing stops the event thread from reading `children` while another thread grows it, and the model briefly holds nodes the JTree has not been told about.

The removal half of `run` has a second ordering fault. The indexes are gathered, and then the actual `remove(node)` calls run inside an anonymous Runnable passed to something in a try block whose exceptions are swallowed. Right after that block, still in `run`, it calls `nodesWereRemoved` and sets `refreshing = false`. If that inner Runnable runs later (it probably goes through a deferred event-thread call), the model reports the removals before the nodes are gone, and `refreshing` drops while the child list is still stale.

My fix is to move the whole merge loop into `SafeRemove.run`, ahead of `nodesWereInserted`. The insertion, the index recording and the notification then happen together on the event thread. `run` already has `l` and `indexes` as fields, and it can reach `children` because it is an inner class of the node. The refresh code still computes `c`, sorts `l` and allocates `indexes` with the right length, so that part stays put; the loop simply fills the array later. On the removal side I'll move the `nodesWereRemoved` call and `refreshing = false` into the inner Runnable after the remove loop. That Runnable now reads the local `indexes`, so it has to become `final`.

I'm keeping the merge algorithm as it is. It assumes the existing children are sorted. `j` carries on past each insert, so later recorded indexes stay valid; for [B,D] plus [A,C] it should still give [A,B,C,D] with indexes {0,2}. The insert now happens before the stale-node list is computed, and that list comes from `subtract` on `children` taken after the inserts, in `run`, before the removal indexes are gathered. Because the removal indexes are read after the inserts, they match the list the model has just been told about. One thing still needs a look: whether `children` could be null by the time `run` executes, since the null check happens earlier, on the refresh side.

A test should pin down that, for existing [B,D] and new [A,C], the inserted indexes are {0,2} and the final order is [A,B,C,D]. It should also check that no child is added before the event-thread work runs. Finally, a model listener should see `nodesWereRemoved` only after the nodes are absent, with `refreshing` still true until then.